The text lambda that captures a styled-text call holds its style argument as a generic modifier type instead of the real text style type. Both of its constructors, the plain-string one and the annotated-text one, accept and store that argument as a `ComposerModifier`. The rest of the text code (the style provider, the styled-text entry point, measurement and hashing helpers) is being moved to work in terms of Compose's `TextStyle`. This lambda has to carry the same type so that recomposition passes a correctly typed style back into the styled-text call. Without that, the code does not line up and will not compile.

Right now `TextSuspendLambda` has a field called `selectionColors` typed as `ComposerModifier`. Both constructors take a parameter of that type and store it. The first constructor sets `switchingId` to 0 and the second, the annotated-text one, sets it to 1. The name `selectionColors` is unclear. Judging by where it sits in the parameter order, after `onTextLayout`, it is the style argument that `StyledText` receives last before the composer. The lambda probably keeps it only so it can hand it back when the call restarts.

The underlying need is a type fix that runs through many files. The provider now reads the local value as `TextStyle` and merges the argument into it, where before it chained a modifier with `then`. `StyledText` now takes a `TextStyle` and defaults it from `defaultLocalProvider`. The measurement and hashing helpers take `TextStyle` too. If this lambda kept `ComposerModifier`, the value it captures would no longer match what `StyledText` expects. So I change the field and both constructor parameters to `TextStyle` and add the import.

I am keeping the field name `selectionColors` even though it is misleading. Renaming it touches every reader of the field. That belongs in a separate cleanup, not in a type migration. I also leave the other captured values and the `changed` masks as they are. A few things still need a look: how `invoke` forwards this field on each `switchingId` branch, and any other places that build `TextSuspendLambda`. Both probably need no cast at all now, or at most a cast to `TextStyle`. Stale casts to `ComposerModifier` elsewhere, such as in `TextStyleProviders`, have to be updated in the same pass.

A test should render `StyledText` with an explicit style and again with the style left defaulted (the 65536 bit in the defaults mask set). It should then force a recomposition and check that the restarted call receives a style equal to the original. It should also confirm that the annotated-text path, `switchingId` 1, restores its `Map` extra alongside the style.